The file download helper, which shows download notifications, handles pause, resume and delete, and installs finished packages, still relies on the old download listener, the old download manager class and the old binder accessor. It also relies on the old application-context getter. The project is moving to a shared download listener and a new download service interface, and the old pieces are going away. Once they do, this helper will stop compiling and in-app file downloads will break. It needs to work against the new API, and its notification, pause, resume, delete and install behaviour should stay the same.

The helper is a BroadcastReceiver and a ServiceConnection. Its field downloadService is typed as com.quameto.util.DownloadManager. It gets that field in onServiceConnected by casting the IBinder to DownloadService.DownloadBinder and calling getDownloadManager(). When it connects, it replays every pending entry in tasks through startDownload(context, task, task). Each DownloadTask implements the SDK DownloadListener from com.sdk.base.common.util.download.callback. Its overrides are setPath, onRemoved, onStartDownload, onDownloading, onCompleteDown and onCancel. These drive a state number and the notification: 1 on start, 2 while downloading, 3 when complete, and 4 in onCancel when the task is still tracked. The constructor takes its context from App.getAppContext().

The cause is simple. The listener, the manager and the binder accessor are being replaced across the project. The listener now lives in com.dortefen.android.lib.commons.download. The service side is split into a DownloadController interface and a standalone DownloadBinder whose getService() returns that controller. The application-context getter becomes App.getInstance(), and other callers such as ExamDriverLayout move to it the same way. This class has to follow, or it will not compile.

I want to keep the class's shape and only retype it. The field becomes a DownloadController. The binder cast moves to DownloadBinder.getService(). pauseDownload becomes pause and deleteDownload becomes delete, with the same arguments. The arguments are the task, the task again as listener, and the context. The delete action in the notification receiver and the remove-by-url runnable both keep their order: pause first, then delete. resume() still pauses when state is 2 and starts the download otherwise. I could wrap the new controller in an adapter that keeps the old method names, and that would touch fewer lines. But it would keep an extra layer around just to preserve names the rest of the project is dropping, so I will call the controller directly.

The listener overrides map by position. setPath becomes onFileReady, onStartDownload becomes onStart, onDownloading becomes onProgress, onCompleteDown becomes onComplete, and onCancel becomes onFailure. The old onRemoved slot becomes onConnected. The bodies stay as they are. onConnected sets state to 0 and removes the task from tasks. onFailure still checks that tasks contains the task before setting state 4 and the notification. Two of these mappings change meaning by name, so I need to read the new listener's contract. I need to know when it calls onConnected and whether that matches the point where the old code dropped the task. I also need to know whether onFailure also covers a user cancel, so a deleted task does not get a failure notification it never had. If onConnected fires at the start of a transfer, removing the task there would be wrong, and I would have to handle it differently.

Anything else that implements the old listener or calls the old manager or binder accessor has to move in the same pass. Otherwise the old types cannot be deleted. I should search for remaining uses of getDownloadManager, pauseDownload, deleteDownload, App.getAppContext and the SDK listener package. DownloadService itself has to hand out the new DownloadBinder, and this class still imports it.

A test should pin down a few things. resume() calls pause when state is 2 and startDownload otherwise. The delete paths call pause before delete. onServiceConnected starts every queued task exactly once. The listener callbacks set the state values 1, 2 and 3 in order and keep the notification in step. onComplete still splits the file name at the last slash to decide whether to install. onFailure leaves the state alone for a task that is no longer tracked.